Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). Linters and the IDE flag these casts as redundant, which adds warning noise and clutter. I want the casts gone everywhere, with the screens behaving exactly as before.

In the consent dialog class, the yes and no buttons and the header and message text views are fetched from the dialog with findViewById, and each result is cast to its declared type. Since findViewById became generic, the declared variable type fixes the return type, so these casts do nothing. They are probably left over from older SDK code. HomeActivity, EditActivity, InfoActivity and the two recycler holders follow the same pattern for buttons, layouts, image views, recycler views and a ColorSeekBar. Some lines in EditActivity already do it without casts, so the cleanup only brings the rest into line.

Removing the casts changes no behaviour. A wrong type would still fail with a ClassCastException at the assignment, as it does now. The one case to watch is a result passed straight into a method call with no typed variable, where inference might need a type witness. The calls I'm touching all assign to typed fields or locals. I'm leaving the rest of the code as it is. A compile and a quick look at each screen is enough to check it.